Several file-browser helpers have names that say something different from what they do. Toggling a folder's .nomedia file appears to "refresh the list" when it really asks to confirm a media scan, and the "details" action looks like a file load. Callers should read truthfully, with behaviour unchanged.

In ActionCallback, toggling .nomedia calls FileBrowserActivity.refreshList. That method only calls confirmExecute, which raises the media-scan confirmation. Command 21 calls loadFileInBackground. The other helpers are just as misleading. saveScrollState simply calls refresh. applyDialogName forwards to askForFileName. createFile and performDialogAction are identical wrappers around saveFile. Anyone reading these call sites would guess wrong about the effects.

My plan is to rename and not rewrite. The static helper becomes confirmMediaScan. The public refresh wrapper takes the freed refreshList name. Command 21's target becomes showDetails. The two saveFile wrappers merge into one static saveFile, and applyDialogName becomes askForFileName. The method bodies stay the same, so each action keeps its behaviour, including the progressDialog busy flag. ScrollableTabActivity, NewFileDialogListener, DialogConfirmListener and OverwriteRenameListener need updating, along with the stale comment in OverwriteRenameListener. Other callers still need a look. A test should check that the .nomedia toggle still prompts for a scan and that command 21 still reaches the same routine.